ResultScope, like the other model enums, marks its constants and entries with opaque names (`@n7.c_2`, `k8.a`, `va.a.k`) that readers and callers cannot recognise. Its JSON names and its `getEntries()` contract should be spelled out with the real Gson and Kotlin types. The enum should serialize the same way it does today.

ResultScope has three constants, ALL, CURRENT and NONE, each tagged with `@n7.c_2` and a string equal to its own name. It also has a static `entries` field of type `k8.a`, built from `va.a.k(values())` and returned by `getEntries()`. The intent is probably Gson's `SerializedName` plus Kotlin's enum entries list, but the short names hide this, and callers get an untyped `k8.a`. I will use the fully qualified `com.google.gson.annotations.SerializedName` with the same strings. The field becomes `kotlin.enums.EnumEntries<ResultScope>`, built once through `EnumEntriesKt.enumEntries(values())`, which matches the comment about a shared static final field.

I am making the same edit across the sibling enums so they stay consistent. The return type of `getEntries()` changes, so every caller that uses `k8.a` still needs checking. A test should confirm that Gson maps "ALL", "CURRENT" and "NONE" both ways, and that `getEntries()` returns the same instance in declaration order.